The property service sends and reads vehicle data in the wrong shape. Ownership documents lose their file names: each document goes out with at most one file and an empty name. A plain cast also forces the ownership grounds into a list type they may not be. Trailers fetched by id, and trailers in search results, are read as if the API returned flat domain objects, when the response nests brand, type and VIN under a passport. Both directions should follow the API's actual shape, so that editing a trailer or truck and searching vehicles work without cast failures or lost fields.

Right now the four create and update builders in PropertyRemoteDataSource each build a PropertyOwnershipDto from property.ownership. They read ownershipType for the `when`. They take ownershipGrounds and cast it to List<VehicleOwnershipGroundDocument>?, then read documentName, documentNumber, documentDate, additionalData and fileId off each element. Files come from listOfNotNull(fileId), so a DocumentFileDto always has name = null. The cast is unchecked, so nothing in the compiler stops a list of some other element type from getting this far. It would only fail at the first field access.

The read side has the same kind of mismatch. getTrailer reads response.vehicleType, response.brand and response.vin as top-level fields. The trailer response actually carries a passport object holding brand, type and the VIN number. The trailer search casts response.items to List<Trailer>. The page's items are API trailer records, not domain Trailers, so the cast is wrong and breaks as soon as an element is used. The truck paths read passport.type and passport.vinNumber, a different naming from the trailer path. The comment above the search mapping says each item's vin comes from passport.displayName, but neither search does that yet.

My plan is to have the mapping read one set of names everywhere. Ownership exposes type and documents. Each document exposes type, number, date, description and a files list whose entries carry an id and a name. The passport exposes vehicleType, brand, vin and displayName. With those accessors on VehicleOwnershipGroundDocument and VehiclePassport, the mapping needs no casts. It can forward file.id and file.name as they are, and `.ifEmpty { null }` still turns an empty list into null. I could keep the casts and only fix field names, but that keeps the runtime failure mode in place. Typing TrailerPage.items as List<VehicleApiTrailer> lets me drop the cast in the search outright.

On edge cases: ownership can be null, and every `?.` chain keeps that case as before. The type becomes null and documents stays null. The `when` over the ownership type has no else branch. The ownership's type accessor has to return VehicleOwnershipType itself, not a converted enum, or the branches stop matching. A document with no fileId should produce an empty files list, which then serialises as null, same as today. A document with a file now produces one entry whose name is still null, because the document only knows the id. The search's vin now comes from displayName, as the comment states. I still need to check what displayName actually yields before I rely on that value anywhere downstream.

Beyond this data source, the accessors have to land on the passport, the ground document and the ownership types. TrailerPage needs its element type. The test's trailer fixture has to change to the nested passport JSON with trailerId, registerNumber and carryingCapacity, so it matches what the server really sends. Other callers of the old property names probably need a pass too.

A test should fetch a trailer by id from a local server that returns that nested payload. It should assert that type, brand and VIN come out of the passport as "semi", "Schmitz" and "VIN1", and that the registration number is "AB1234". Another should run a trailer search over a typed page without a ClassCastException. For the outgoing side, a property with one document and a fileId should produce exactly one file entry with that id. A property with no fileId should send files as null.